When a web test's browser crashes or stops responding, the failure screenshot attempt throws, and the rest of the failure handling never runs. That probably leaves the session open. A crashed browser should still end as one failed test, and its session should still be quit. We also need a test that exercises this.

In onTestFailure the listener calls takeScreenshot first, because the screenshot needs a live session. Only after that does it read the session id, notify the vendor and call quitWebDriver. If the browser has crashed, takeScreenshot probably throws a WebDriverException. Nothing catches it, so the vendor hook and the quit are skipped and the driver leaks. I'll wrap only the screenshot in a catch for WebDriverException, log that the Fail Screenshot was not taken, and let the rest run unchanged. I don't want to move the screenshot after the quit, because it must happen before the session closes. Catching something broader than WebDriverException could hide real bugs.

To pin this down I'm adding a crashes case to the WebRuns fixture. It records its driver and loads chrome://crash. The listener test then expects two failed tests instead of one. The existing loop over WebRuns.drivers, which checks that each driver was quit, now also covers the crashed driver.